The API client factory passes the base URL and the service interface straight to Retrofit and relies on checks inside the library. Those preconditions are not visible in our own code, and their failure modes are hard to test here. The factory itself should enforce them up front: the base URL is non-null, parses, and ends in '/'; the HTTP client is present; and the service is a non-generic interface, including its super-interfaces. Each failure should raise a clear IllegalArgumentException or null-pointer error with the same wording the library uses, so existing callers and logs see no difference.

Right now `create()` normalises the base URL with `ensureTrailingSlash` and then chains a `Retrofit.Builder` with `baseUrl(url)`, the injected `okHttpClient` and a Gson converter factory, and finishes with `build().create(FennevoApiService.class)`. The comment there says Retrofit checks the trailing slash and rejects generic interfaces. Those rules are the real contract of this factory, yet none of them is written in our code. A reader has to know library internals to see why a bad URL or an odd service type fails.

I want the factory to check these rules itself, in a fixed order, before anything is built. First I null-check the URL with the message "baseUrl == null". Then I parse it with `HttpUrl.get`, which throws on a malformed URL. Then I check that the last entry of `pathSegments()` is empty. That list always has at least one entry, so reading the last index is fine, and an empty last segment means the path ends in '/'. If it does not, I throw "baseUrl must end in /: " plus the parsed URL. After that comes the client null check ("client == null"). Last, I check the interface: reject a non-interface, then walk `FennevoApiService` and its super-interfaces breadth-first with an `ArrayDeque`. The first type with type parameters aborts creation, and the message names that type. When the generic type is a parent rather than the service itself, the message adds "which is an interface of" and the service name.

I am keeping the library's wording on purpose rather than inventing new messages or wrapping the builder in a try/catch. Anything that already matches on these messages keeps working, and the behaviour callers see stays the same. I pass the already-parsed `HttpUrl` to the builder instead of the string, so the URL is not parsed twice. The Gson factory goes into a small list and is added in a loop. That is a little roundabout for one factory, but it leaves room for more converters. Retrofit probably still runs its own checks inside `create`. That is redundant but harmless, since ours run first.

One edge case is worth noting. `ensureTrailingSlash` likely just appends a slash to the raw string. A base URL carrying a query or fragment could therefore still end up with a path lacking a trailing '/'. The explicit check now rejects that case clearly instead of inside the library. Alongside this, `NetworkErrorMapper` gets the same treatment: the plain `errorBody.string()` call becomes an explicit charset-and-BOM read that always closes the source.

Tests should cover several cases: a valid base URL returns a working proxy; a URL whose path does not end in '/' after normalisation fails with the exact "baseUrl must end in /" message; a malformed URL throws IllegalArgumentException; and a null client yields "client == null". The generic-interface branch is harder to reach with the fixed `FennevoApiService`. If it can be exercised at all, the test should assert the wording for a generic super-interface.